When the device reports its network again, the match list re-initialises the SDK and a new stream connection replaces the old one. An already open match screen stays on the old connection and stops getting live events, such as the next minute's event. The open screen should follow the new connection and keep updating.

Today, Api.protoConnection is an atomic reference. requestStream reads it once when the flow starts and requests the stream on that RSocket. When SRSDK.connectReactiveDataSource replaces the connection, an already running stream stays bound to the old socket and is not requested on the new one. I plan to make protoConnection a MutableStateFlow. requestStream will still fail at once when there is no connection. Otherwise it will flatMapLatest over the non-null connections, so each replacement cancels the old request and issues the stream again on the new socket. Retrying on error would not do the job, because the old stream may never fail, and polling would be worse. Code that sets protoConnection.value should still compile, but it needs a check.

In LiveEventTest, after asserting that 31' has not arrived yet, I fire onAvailable on every registered ConnectivityManager callback to simulate the network event. I then widen the settle window from 90 to 120 and require the next event to appear on the open details screen.